MenuDialog and the other dialogs built on BaseDialog disagree on which hooks set size and animation. MenuDialog overrides two overlapping pairs, getWidth/getHeight and getDialogWidth/getDialogHeight, each routed through its own default helper, and uses yet another name for the animation hook. BaseDialog now has one sizing pair and a single animation-style hook, so MenuDialog needs to match it while keeping its current size and bottom-up animation.

Right now MenuDialog overrides four sizing methods. getWidth returns getDefaultWidth, getHeight returns getDefaultHeight, getDialogWidth returns getDefaultDialogWidth and getDialogHeight returns getDefaultDialogHeight, each behind its own PatchProxy check (10801 through 10804). The animation comes from getAnimation, which returns R.style.AnimBomToTop. Other BaseDialog subclasses are moving to getDialogWidth/getDialogHeight and getAnimationStyle, and their getDefault* calls become super calls, so the getDefault* helpers are probably going away. Once the base class changes, the old @Override annotations here will no longer compile.

I'm keeping only getDialogWidth and getDialogHeight and having them return super.getDialogWidth() and super.getDialogHeight(). That keeps MenuDialog on whatever default the base class decides. I'd rather not hard-code a value the way ChangePicDialog returns MATCH_PARENT, since this menu never chose a custom size. With two proxied methods left, I'm renumbering their redirect IDs to 10801 and 10802. Anything keyed on the old 10803 or 10804 still needs a check. The animation hook becomes getAnimationStyle and still returns R.style.AnimBomToTop, and getGravity stays as it is. I should search for any callers of MenuDialog.getWidth or getHeight. A test should confirm that the dialog window gets the base default dimensions and the AnimBomToTop style.